When someone uploads a photo that is already exactly as wide as its type's target width (for example a 640-pixel-wide user photo), the upload fails on a real phone. No scaling is needed in that case, yet the bitmap is recycled before it is saved, and compressing a recycled bitmap throws. Pictures that need resizing work. Uploads of already-correctly-sized pictures should succeed and keep their original dimensions. The tests should catch this even though Robolectric's default bitmap lets a recycled bitmap be compressed.

In MediaUploadService, after decoding, the code calls getScaledAndRotatedByType(bmp, type), then calls bmp.recycle() unconditionally, and then passes the scaled bitmap to returnSuccessResult. When no scaling or rotation is needed, getScaledAndRotatedByType probably hands back the same instance, much as Bitmap.createScaledBitmap does when the size already matches. In that case the bitmap we are about to compress has just been recycled. On a device, compressing a recycled bitmap throws IllegalStateException, so the upload fails for exactly the pictures that needed no work. The fix is small. Recycle the source only when it is not the same object as the result (scaled != bmp). I would rather not always copy the bitmap, because that doubles memory for no reason. I also would rather not drop the recycle, because the source should still be freed whenever a new bitmap was made.

The harder part is the test. In mediaUploadScalesThePictureToItsTypeWidth the bug stays hidden, because Robolectric's legacy bitmap shadow compresses recycled bitmaps without complaint. I will add a shadow that extends ShadowLegacyBitmap and overrides compress to throw IllegalStateException when isRecycled() is true, then delegates to super. It is applied to this test through @Config(shadows = ...). That makes the shadow behave like a phone for this one case, and other tests are not affected.

The test then writes a 640×480 PNG, uploads it as MediaUploadService.USER_PHOTO, and asserts that SUCCESS_EXTRA is true. It decodes the file at URL_EXTRA and checks that the size is still 640×480, compared as a Point. The existing first upload still has to produce 640×360 under the stricter shadow. That confirms the scaled path still recycles only the source and never the result. The rotation check further down runs under the new shadow too, so it needs a look as well.

Some nearby fixes go along with this. SettingsDialog now posts its colour change only when the selected view is non-null, since the spinner callback can hand over a null view. TaskScreensTest idles the looper after opening the dialog and after changing the selection, so the posted work runs before the assertions.